The app's recharge and balance requests in the Mobikwik wallet screen, and the similar calls on other screens, still go to plain "http" endpoints. Every backend request should use the HTTPS form of its current address, with the same host, path and query, so that these requests carry the user's credentials and token over HTTPS. Each screen's recharge and balance features should keep working as they do now.

In ActivityMobikwikwallet, the recharge handler and the balance lookup each build a request from a hard-coded template string. Placeholders such as <usnm>, <pass>, <did> and <tkn> are filled with replaceAll and URLEncoder.encode, and the result is sent as a GET. The only problem is the scheme at the start of each template: it is "http". The host, path and query layout are fine and must not change, including the fixed circlecode=4 on the recharge call. So in both templates I only swap the scheme to "https" and leave the placeholder substitution alone.

The code suggests pulling a shared base URL into one constant, since every activity repeats its own literal. That would be a wider refactor, though, and the screens don't even agree on a host. So I keep each literal where it is and fix the scheme in place. The same pattern appears in the Paytm wallet, balance revert, Fastag, cash withdrawal, GAS bill and transaction status screens, including the Volley POST URLs. Any remaining "http://" API literal in the project still needs a search so none is missed.

I should also check that the HTTP helper used here, probably CustomHttpClient, handles https URLs without extra setup. A test should build each URL and check two things: it starts with https, and its query string matches the previous one, with the encoded values in the same order.